The indicator options panels each keep a typed reference to the indicator they edit, but the field has a meaningless numbered name that differs in every panel: settings5 in ColorPickerPanel2, settings20, settings24, settings29 and so on elsewhere. These names tell the reader nothing. They are easy to confuse with the inherited settings field, and they make the panels harder to compare with one another. Give this field one descriptive name across the panels so the code reads consistently. Behaviour must not change in any way.

In ColorPickerPanel2 the constructor stores the DarvasBox twice. It goes into the private field settings5 and also into the inherited settings field. Every later use goes through settings5. That covers reading and writing the source index and reading the locked flag during construction, returning it from getSettings, and writing the combo and checkbox values back during the push to settings. It is also used as the source of the ChangeEvent, for reading the slot color in updateSelection, and for putColor when the color button fires. Nothing is wrong with the logic. The problem is only the name. The number 5 carries no meaning, and sibling panels use settings20, settings24 and settings29 for the same role. That makes the typed field easy to mix up with the base-class settings field.

I'll rename the field to indicator in this panel and do the same in the other panels. Renaming it to something like typedSettings was an option, but indicator says what the object is, and it reads well next to the base field. Keeping settings5 and simply dropping it in favour of casting settings would add casts everywhere and lose the static type, so the typed field stays. The rename must stay purely mechanical. I keep the odd self-assignment when getSourceIndex() is 0, the order of clearing locked before the embedded check, and the event source being the same object. In DirectionalIndexSettingsPanel two comments mention settings20 by name, so they need updating too, or they will point at a field that no longer exists.

A few edge cases need care. No local variable or parameter named indicator may already exist in these classes, or it would shadow the field. ElliottWavePanel's constructor parameter is named settings, and its field references use this., so that class is fine. IndicatorOptionsPanel probably does not declare a field called indicator. If it did, the private field would hide it, so that still needs checking. Reflection or serialization keyed on the old field names is unlikely, but I'll grep for settings5 and the other numbered names to be sure nothing refers to them by string.

No behaviour changes, so existing tests should pass as they are. A useful check would be that getSettings() returns the same instance passed to the constructor. It should also confirm that a push to settings fires a ChangeEvent whose source is that instance. Finally, a color-button action should store the color into the slot of the selected list row.